When a user edits a sticker in the workspace and then leaves, the saved draft loses the edit. The sticker's turn, its new position, its tint colour and its border are all gone when the draft is reopened. A draft should reopen looking the way the user left it: the sticker in the same place and at the same angle, with the same tint and the same border settings.

The draft save in WorkSpaceActivity writes one item per element, but stickers get no branch of their own there. A rotated, nudged, tinted or bordered sticker is therefore probably saved with whatever the template originally gave it. On load, the item's size and background are applied, but the tint, flips, opacity and border are not re-applied to the view.

On save, I'll read the sticker's matrix. That gives its centre, its width from the bitmap width times currentScale, and its height kept to the item's aspect. The angle is stored negated, because the matrix reports it with the opposite sign. I'll also copy alpha, tint and the border fields onto the item. I'll mark the frame with isEdit = 1 so the stored values win when it reopens. On load, I'll post a StickerStateApplier after the view is laid out, since the matrix and bitmap need a measured view. The loader draws stickers unflipped, which is why an applyFlip flag is needed.

The test should rotate by 30°, nudge the sticker down, set tint #3D405B and border 1 at position 1, then go back. It then reopens the draft and idles the main looper so the posted applier runs. Centre is checked within 2px and angle within 1°, allowing for rounding through fractions. Tint, drawBorder and borderPosition should match exactly.